The text preview screen's "Open" menu action opens the file through a top-level helper in the utility package's Kotlin file. Other screens, such as the web view download snackbar and the download completion handler, are moving to one shared file-opening entry point. This screen should use that same entry point so files open consistently everywhere.

In TextPreviewViewModel, the menu handler for R.id.action_open calls FileUtilKt.openFileByDefaultApp with the activity, a File built from filePath, and file.getName(). From Java that top-level Kotlin function is reached through the generated FileUtilKt class. The related Kotlin callers are switching to FileOpener.openFile, so this Java caller has to follow. If it does not, it keeps depending on the old helper, and probably stops compiling once that helper goes away.

The fix is to swap the import and call FileOpener.openFile(activity, new File(filePath), file.getName()) with the same arguments. The handled flag and the break stay as they are. I still need to check that openFile has a File overload, since other callers pass a Uri, and that it can be called from Java as a static without going through INSTANCE. A test should check that choosing "Open" starts a view intent for the previewed file under its display name.